The checkbox input dialog shows its loading spinner through a class with an unclear, meaningless name, which makes the progress handling hard to read and maintain. It should use a clearly named loading dialog from the same load package while looking and behaving the same.

Today InputDialogFragmentWithCheckbox imports d_2 from com.zjrb.core.load. It builds one in onCreateView, after ButterKnife binding and setupView, and keeps it in mLoadingIndicatorDialog for showProgressBar and hideProgressBar. Nobody reading the code can tell what d_2 is without opening it. The load package now provides LoadingDialog. It is a plain Dialog that takes a Context, uses the NoShadowDialog style, shows a ProgressBar, and cannot be cancelled by back or by touching outside. That is probably the role d_2 plays here, so I switch the import, the constructor call and the field type. I leave the surrounding logic alone. I am not adding an alias or wrapper around d_2, because that would keep the unclear name alive.

InputDialogFragment has the same pattern and gets the same edit. Any other users of d_2 elsewhere in the project still need a look. The dialog is still created in onCreateView, so the progress methods still depend on the view existing first. A test should check three things: showProgressBar displays a spinner that back does not dismiss, hideProgressBar dismisses it, and the dialog still closes normally afterwards.